Across the app, language numbers such as 1, 2, 4 and 5 are written as bare integers. This happens in the picture selector's language choice and in the locale screens' position-to-language mappings. The profile screen also checks the crop result against a hard-coded request code. These magic numbers are easy to get out of sync. They should be replaced with named values so the mappings stay consistent and readable.

In ProfileActivity, the gallery picker sets its language with `if (AppState.mLanguageNo == 1) 0 else 2`. That means simplified Chinese gets picker language 0 and everything else gets 2. The crop result branch in onActivityResult compares requestCode against 6709. Both numbers mean something only by convention. The same `== 1` check is repeated in the feedback, model photo and ID photo upload screens. The locale screens hold the position-to-language tables 0→1, 1→5, 2→4, else→2. SetLocaleActivity keeps that table in two places, and a comment there warns that they must match.

I am using the shared LanguageType constants (LANGUAGE_CHINESE_SIMPLIFIED, LANGUAGE_MS, LANGUAGE_IN, LANGUAGE_EN) everywhere the numbers appear. For the crop check I am using Crop.REQUEST_CROP from the crop library instead of a local constant, so it follows whatever code the library uses when it starts the crop. Behaviour must not change. The constants have to keep the same integer values, because stored language numbers persist through AppState. A test should check that each LanguageType constant equals the old literal and that the picker still gets 0 for Chinese and 2 otherwise.